The invite manager reports invite outcomes through methods named for sharing, notifyShareFailed and notifyShareSuccess. These names say the wrong thing. The names should describe invite results so that callers and readers are not confused with the share flow, and the behaviour should stay exactly the same.

In InviteManagerImpl, two public methods post an InviteEvent on the SdkCore event bus. notifyShareFailed posts status 2 with null data, and notifyShareSuccess posts status 0 with the given data. Both names come from sharing, but the events are invite events. The invite path also calls notifyShareFailed when the platform check fails, and the name makes that path look like a share failure. I am renaming both to notifyInviteFailed and notifyInviteSuccess and keeping the bodies as they are. The same event codes and payloads go out, and the internal call in the else branch points to the new failure name.

The class implements InviteManager, so I need to check whether the interface declares these methods. If it does, the interface needs the same rename. Third-platform code that reports invite results probably calls notifyShareSuccess or notifyShareFailed, and every such call site has to move too. A test should check that each renamed method still posts an InviteEvent with the same status and data as before.